The registration screen no longer builds against the rest of the app. Its register contract, image-URL helper, logging and tracking helpers have moved to other packages. The register view and presenter interfaces now have different names and methods. The shared audio player exposes its playback state and duration differently than this activity expects.

The activity needs to compile and work again against the current contracts and helpers. It should keep its existing behaviour:
- stop voice playback when entering or leaving the voice step,
- size the play button to the clip's length,
- load the face-check image from the stored path.

Today the activity extends BaseMvpActivity with IRegisterView and IRegisterPresenter from an app.chat.client.register.contract package. It pulls imageUrl from app.chat.client.common and mlog, logError and trackInsert104 from app.common.kit.ext.core. It reads audioPlayer.isPlaying and audioPlayer.mediaPlayer.duration directly. Around it, the register contract now lives in app.register.contract. BaseRegisterView is the view interface, extending LoginView. RegisterView is the presenter interface, extending BasePresenter2<BaseRegisterView>. RegisterPresnter already extends BasePresenter<BaseRegisterView, …>. So the activity's generic arguments and imports point at types the project no longer matches.

The naming is confusing: "RegisterView" is actually the presenter side. I keep BaseMvpActivity's parameter order as it is, view type first and presenter type second. That means BaseMvpActivity<BaseRegisterView, RegisterView>, with the activity itself implementing BaseRegisterView. createPresenter returns RegisterView and still builds RegisterPresnter. I don't rename the interfaces to something clearer here. Other files already refer to them under these names, and renaming would widen the change.

BaseRegisterView's methods are now onInviteCodeChecked, onInviteCodeError and onRegisterSuccess(int). The presenter's call is register(RegisterRequest, String) rather than showRegisterResult. The activity's overrides and its presenter call elsewhere in the file probably have to follow those names. That still needs a look, since the compiler will flag any mismatch. The helper moves are mechanical. imageUrl becomes completeImageUrl from app.chat.listener, used when Glide loads the path for FaceCheckTarget. logError and trackInsert104 now come from app.util.ext. mlog becomes logDebug there as well.

The audio player is the part with behavioural weight. The playing flag and duration now sit on its player property, so every audioPlayer.isPlaying check becomes audioPlayer.player.isPlaying. There are four such checks:
- the bt_record click handler,
- the retry/reset path,
- the guard when view_flipper shows child 4,
- the guard when leaving child 4, which otherwise falls back to checking bt_record.state == 2.

Missing any one of these would either fail to build or leave playback running on another page, which is exactly what the comments there warn against. In the Listener's onStart, the duration for the log and for bt_record.setMaxPlaySecond comes from audioPlayer.player.duration. The lazy instance is obtained through AudioPlayer.Companion.getInstance(). That is explicit, but the result is the same singleton lookup.

Edge cases are mostly about consistency. The duration passed to setMaxPlaySecond should be read from the same player object that reports isPlaying, so the button's limit matches what is actually playing. The recording branch for state 2 is untouched and should still run only when nothing is playing. Gender buttons, birthday picker, photo upload and tracking calls keep their logic and only change where their helpers are imported from.

A test should pin down the voice step. Moving onto step 4 or away from it while a clip plays must stop the player and call bt_record.stopPlayback. Tapping record during playback must stop it. onStart must feed the player's duration into setMaxPlaySecond and start playback. Beyond that, the presenter's invite-code success, the 2013 error code and registration success should reach the activity's renamed view callbacks. The face-check load should request the URL built from the stored image path.